The chat utility's click listener does two unrelated jobs. It handles the failed-message sheet's delete and resend actions, and it also handles taps on a platform item's image. Because of the second job, the chat util depends on platform UI classes, and it casts its third argument to an unclear bottom-sheet type. The chat listener should handle only chat actions, with a clearly typed dialog. Item-image taps should be handled inside the platform's own views code.

Today ActionClickListener switches on clickType. Case 0 calls ZDUIUtil.onChatActionClick with the actions interface, the NewChatModel, a b_2 dialog and the view. The default branch casts the same three fields to ZPItem, String and ZPlatformComponentListener and calls ImageBindingKt.onItemClick. That one branch is why this conversation util imports ZPlatformUIProto, ZPlatformComponentListener and ImageBindingKt. I am moving item clicks into their own listener in the platform's views package, ItemImageClickListener, with typed fields. I could have kept the default branch and only renamed the cast, but that leaves the cross-module coupling and the untyped Object fields in place. ZDUIUtil.onChatActionClick takes a BottomSheetDialog, so case 0 should cast to BottomSheetDialog instead of b_2.

Once the default branch is gone, any clickType other than 0 falls out of the switch and does nothing. Every place that built this listener with a non-zero type for image taps probably needs to switch to the new platform listener, and I still have to look for them. A test should check two things. First, a tap on the delete row sends "deleteMessage", any other row sends "resend", and the dialog closes afterwards. Second, an image tap still reaches onItemClick with the item, key and listener it was given.